Chat message display still reports its failures through the old Analytics reporter in cn.xiaoneng.init, while the rest of the app is moving to the shared Logger utility. Errors from showing chat messages should go to the same logger as everything else, so reporting stays in one place.

ShowMessageTask merges a loaded page and/or a single message into the session list and refreshes the list view. Its whole body sits in one try/catch, and any exception goes to Analytics.error with the "Exception onChatShowMessage:" prefix and e.toString(). The class already imports cn.xiaoneng.util2.Logger, so this one call is the only reason it still depends on Analytics. Other classes, such as the screen notification handler and the photo and picture click listeners, are being switched from Analytics to Logger in the same way, so this task should follow that pattern.

I'll swap Analytics.error for Logger.error with the same two arguments, drop the Analytics import, keep the single Logger import, and update the class comment so it names Logger. Logger needs an error(String, String) overload for this call to compile, which I still need to check. Behaviour otherwise stays the same: the catch still swallows the exception and the method returns normally. A test could force an exception during the merge and check that Logger receives the same prefix and message.